The app-state object that callers reach through AppGlobals.appState no longer offers the separate open and share-open guards or the online check under their old names, so the book presenter and related classes no longer build. Update these callers to the current app-state surface while keeping behaviour the same: one open per item at a time, and remote shows fetched only when connected.

In openStory I currently call appState.openGuard.tryAcquire(bookViewItem) and return early when it refuses. The onFinish callback releases the guard before the alive check, so a closed activity still frees the item. Play-mode stories fetch a remote show only when appState.isOnline() is true. The share handlers use a second guard, shareOpenGuard, in the same acquire and release pattern, and several cache and record classes branch on isOnline. The app state now exposes a single dataStore with acquire and release for this per-item open lock, and isStarted for the connectivity check. I am switching every caller at once, including PhotoShowLauncher, the share handlers, LocalRecord, BookView and the cache managers, because a partial switch will not compile. I am not adding an adapter that keeps the old names.

Two points still need a look. The open and share guards now share one store, so I have to confirm that it keys on the object passed in. If it does, a BookViewItem and a share content instance cannot block each other. I also have to confirm that isStarted really means "online", because the nearby comments about offline mode assume that. A test should check that a second acquire of the same item is refused until release is called. It should also check that the remote-show branch and the offline fallbacks are chosen by the new flag in the same way the old one chose them.